Several fragment classes, OfferPricesFragment among them, refer to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`. That is not how Java source names a nested class, so these files probably fail to compile and the build is blocked. I want every reference to the wrapper (the import, the `componentContext` field, local variables and constructor calls) to use the proper nested-class name. Fragment behaviour must not change: the component context, the cloned layout inflater and the repeated-attach check should work exactly as they do now.

Today OfferPricesFragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that name in four places. It is the type of the `componentContext` field. It is built in `initializeComponentContext` from `super.getContext()`. It is built again around the inflater in `onGetLayoutInflater` before `cloneInContext`. It is the type of a local in `onAttach`, which passes it to `FragmentComponentManager.findActivity` to decide `isSameActivity`. `FragmentContextWrapper` is probably a static nested class of `ViewComponentManager`. Source code reaches it as `ViewComponentManager.FragmentContextWrapper`, and the `$` spelling is probably not something the compiler resolves as a type name.

I import the outer class `ViewComponentManager` and write the dotted name at every use site. The other option is importing the nested type directly and writing just `FragmentContextWrapper`. That works too, but the qualified form keeps it clear that this is Hilt's wrapper and not a local class. It also makes each edit a simple rename. The `FragmentComponentManager` import and the activity comparison stay as they are. So does the `FragmentGetContextFix` lookup, so runtime behaviour should be the same. I still need to check that nothing else in the file is named `ViewComponentManager` and would clash with the new import.

The same pattern is in the generated-style bases: Hilt_PaymentLinksFragment, Hilt_CustomerFilterFragment, Hilt_ChatsListFragment, Hilt_PickTagFragment, and probably more. All of them need the same rename, or the build still fails. There are other `$`-style names nearby, such as the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` import and `AutoPaymentErrorView$$ExternalSyntheticLambda0`. Those are a separate question and need their own look. The first check is that the project compiles. After that, a test should confirm that a fragment's inflated views get the wrapper as their context. It should also confirm that attaching a fragment again to a different activity is still caught, which the Hilt bases report with their "onAttach called multiple times with different Context!" check.